Our Room DAOs write their insert conflict behaviour as the bare number 1 in the @Insert annotations, and the Javadoc has to explain that "1 is REPLACE". Anyone reading or reviewing these DAOs has to know Room's internal numbering to understand what happens on a key clash. The conflict strategy should be stated by name across every DAO so the intent is readable without decoding. Behaviour must stay exactly the same.

Today every conflict-handling insert in this DAO uses @Insert(onConflict = 1): insertGroup, insertMember and insertMembers. The same magic number appears in the EPG, XMLTV cache, category, stream, EPG source, server and playback progress DAOs. The comments beside them keep restating that 1 means REPLACE, which is a sign the literal itself communicates nothing. Room's OnConflictStrategy.REPLACE is a compile-time int constant, so it is legal in an annotation argument and resolves to the same value. That makes this a readability change only, and the REPLACE semantics stay as they are, including the documented per-row REPLACE on duplicate members. I'm importing androidx.room.OnConflictStrategy in each file and referencing the constant, rather than adding a local constant. Room already provides the named value, and a project-level alias would just be another thing to look up.

I'll sweep every DAO that uses the literal, including the ones not touched here, so no stray 1 remains. A grep for "onConflict = 1" should come back empty afterwards. The Javadoc lines explaining "onConflict 1 is REPLACE" become somewhat redundant, but I'm leaving them for now since they also describe which key overwrites. The check is that Room's annotation processor still compiles cleanly. A test should confirm that inserting an entity with an existing key still overwrites the stored row, for example via insertGroup.